In WhoNewSmsListActivity, the code that checks battery-optimization and overlay permissions uses cryptic abbreviated local names (packName, pwrm). Rename them to clear, descriptive names so the permission-hint logic is easier to read and maintain. Behavior must not change.

In the activity's setup, after finding smsPermissionLayout, the code gets the package name into packName and the PowerManager system service into pwrm. It then calls isIgnoringBatteryOptimizations on it. The result and Settings.canDrawOverlays decide whether the permission hint shows. The abbreviations, pwrm especially, make the reader stop and decode them. The standard Android spellings, packageName and powerManager, say what each value is right away. The other locals here, such as ignoreBatteryOpt and hasOverlayPermission, are already readable, so I leave them as they are.

This is a pure local rename inside one method. I have to update every use within that scope, which here is just the single isIgnoringBatteryOptimizations call. A local named packageName shadows nothing that matters, because getPackageName() is a method, not a field. Still, I should check the rest of the method for any later reference to the old names. No test change is needed, since behavior stays identical. A build is enough to confirm that no stale references remain.